The news screen, like its neighbours, is hard to read and maintain. It reaches the RSS parser, the click-throttling helper and its article fields through short, unclear names, and it uses older base-activity helpers for the title, the URL config and the web-view URL key. The screen should keep behaving the same: load the admin news feed, show one card per article with its date, and open the article link in the in-app browser on tap, ignoring repeat taps within a second. It should do so through readable library calls and the current base-activity conventions. Feed loading should also stay off the main thread.

Right now the activity starts a coroutine on `Dispatchers.Main`. It builds a parser through `c.i.a.b_2()`, fetches articles with `news.a(appUrls().newsUrl)` and passes the result, typed as `List<c.i.a.a>`, to `addNewsItems`. Each card reads its date through `profile.e()` and its link through `profile.d()`. The tap handling chains `c.g.a.b.a.a(...)`, `.n(1L, TimeUnit.SECONDS)` and `.k(...)`. None of these names say what they do. The title comes from an override named `title()`, the feed URL from `appUrls()`, and the browser intent uses `WebActivity.keys.getUrlKey()`. The sibling screens are moving to `getScreenTitle()`, `config` and `WebActivity.extraUrl`, so this file has to follow or it will stop compiling against the base class and `WebActivity`.

The fix is to write the same logic against the libraries' own API. I'll use `Parser()` and `getArticles(config.newsUrl)` from the rssparser package, with `Article` as the item type. I'll read `pubDate` and `link` in place of `e()` and `d()`. For taps I'll use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which keeps the one-second first-tap-wins window and the same `ErrorIgnorer`. I'm keeping RxView rather than switching to a plain `setOnClickListener`, even though PaymentActivity already uses plain listeners. The throttle matters here, because a double tap would push two `WebActivity` instances, and the Peace and Premium screens keep the same Rx pattern.

On threading, I'm not sure the old call was a suspend function that moved off the main thread by itself. With `getArticles` I'm not certain either, so I'll wrap the fetch in `withContext(Dispatchers.IO)` and let `addNewsItems` run back on Main, where it touches views. That costs little if the library already switches dispatchers, and it avoids network-on-main if it doesn't. The existing try/catch still swallows any exception, so a failed fetch leaves the container empty, as it does today. The `job.cancel()` in teardown still cancels the scope, so a fetch still in flight when the screen closes should not reach `addNewsItems`.

Edge cases stay as they are. A null `pubDate` skips the date formatting, which uses `Locale.ENGLISH` for RSS dates. A null `link` makes the tap do nothing. `removeAllViews()` still runs first, so a repeated call replaces the cards. The data binding assigns `newsBinding.profile = profile`, so `ProfileCardBinding` and the item layout have to accept `Article` now. I still need to check that the layout's variable type and any field expressions match the new class. I also need to check that the rssparser and rxbinding dependencies are declared, that `BaseActivity` exposes `config` and `getScreenTitle()`, and that `WebActivity` reads the same `extraUrl` key.

For tests, I'd pin down a few things. A feed with several articles produces that many cards, in order, with formatted dates. An article without `pubDate` still renders. Tapping a card starts `WebActivity` with the link under `WebActivity.extraUrl`. Two taps within one second start it only once. A null link starts nothing. A parser failure leaves the container empty without crashing. I'd also check that the fetch does not run on the main thread.